When the chart data source carries no locale, the RAC hosts SVG chart falls back to a client locale looked up without the current request. As a result, axis titles and other localized labels ignore the browser's language. The chart should follow the requesting user's locale in this case.

In two places in RacHostsSVGChart, the code first takes the locale from the data source. When that is null, it calls NLSUtil.getClientLocale(null). It then loads the DBMsg resource bundle with the result. One place is the spot that sets the Y-axis title to RUNNABLE_PROCESSES or PERCENT. The other is the block guarded by m_racDBBean. Passing null gives the utility nothing to read the client's preferences from, so it probably falls back to a server default. The strings then come out in the wrong language for the user.

The fix is to hand the request that is already reachable at each spot to the lookup. In the first method that is the local request. In the second it is the m_request field. The null-locale guard and the bundle loading stay as they are, and no other structure changes. I should check that m_request is always set before that code runs, or that getClientLocale copes with a null request, because otherwise the behavior could regress. A test should send a request with a non-default Accept-Language and a data source that has no locale, and check that the axis title is localized to the requested language.